The Facebook "me" request listener nested inside RegistrationActivity has a class name that starts with a lowercase letter. This breaks Java naming conventions and reads like a variable or method name. It should follow standard capitalized class naming, with behaviour left unchanged.

RegistrationActivity declares a public inner class meRequestListener that implements AsyncFacebookRunner.RequestListener. Its onComplete logs the "me" response. When the access token arrives, the activity starts the request with mAsyncRunner.request("me", new meRequestListener()). The lowercase class name is the only problem. It makes the instantiation look odd, and style checkers probably flag it.

The fix is a plain rename to MeRequestListener, applied to both the declaration and the one instantiation in this file. I am not adding a new class or moving the listener out, because the body stays the same and a rename is the smallest change. The class is public, so other code could in principle refer to RegistrationActivity.meRequestListener. Any such references need a search before the rename is safe. I expect there are none, and nothing else in the project is meant to change. No new test is needed. The existing build, plus a login flow that still logs the "me" response, confirms nothing broke.